The callback types that ImportBookActivity passes into its result runnables have names that do not say what they carry. The OCR one is just "OcrCallback" and the import one is "UploadCallback". They should be named for the results they deliver, so readers can tell what each runnable hands back.

OcrResultRunnable holds an ImportBookActivity$OcrCallback as its activity field, together with an OCRTranslationModel result, and takes both in its constructor. ResultRunnable does the same with ImportBookActivity$UploadCallback and an Object result. The runnable names already talk about results, but the callback names do not. "UploadCallback" is also probably misleading, because the flow it serves looks like importing more than uploading. I am renaming the nested types to OcrResultCallback and ImportResultCallback. This is a pure rename: the field names, the constructor shapes and the static NativeUtil.classes3Ini0 initializers stay the same.

The nested types must be renamed where they are declared inside ImportBookActivity. Every other reference to them, including any places that build these runnables, needs a look so nothing points at the old names. No behaviour changes. A build that compiles, plus a quick check that the OCR and import results still reach the activity, should be enough.